Our HTTP request helper exposes every builder and factory call twice: once under a readable name and once under an unclear single-character name. Callers use the unreadable ones, which makes request code hard to read and search. Callers should use only the descriptive API.

Today HttpRequest has eight one-line forwarders with unclear names. Each one simply calls createService, createDirect, newService, newDirect, setBaseUrl, setPath, addParam or execute and returns the same result. The request code in the activities, UserCenterManager and gcyclin8 chains through those forwarders. Because they add nothing, I can rename the call sites to the real methods without changing behaviour, and then delete the forwarders. I could mark them deprecated and keep them, but that would keep two names for every call, and nothing would stop new code from using the unreadable ones.

Deleting the forwarders breaks the build for any caller I miss. I need to search the whole project for each character name, not only the files I already know about. Some aliases, such as the one for newDirect, may have no callers left at all. The compiler is the main check here. Beyond that, a test should confirm that a chain of setBaseUrl, setPath, addParam and execute still sends the same parameters and calls the callback as before.